In the topup view model, loadOptions refers to its reactive stream and scheduler types through unclear single-letter imports (j.a.b, j.a.k.a), so it is hard to tell what the code does. It should name the real RxJava types, Observable and Schedulers, as the neighbouring view models now do.

Today, loadOptions calls b.e(repository::fetchTopupOptions), then .j(a.a()), then .g(options::k). From how these calls are used, b is the reactive stream type and a is the schedulers holder. The code builds a stream from the repository fetch, runs it on a background scheduler and hands the result to options. The file reaches these types only through the imports j.a.b and j.a.k.a, and the names tell a reader nothing. I want the imports to say io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so the call reads Observable.e(...).j(Schedulers.a()).

I am deliberately leaving the method names e, j, g and a as they are. Renaming them is a separate step, and I still need to check that those members exist on the io.reactivex types on the classpath. I prefer plain imports over fully qualified names inline, because this file already uses imports. Behaviour should not change: there is the same single scheduler, no observe-on step, the result still goes through options::k, and the return value is still ignored under @SuppressLint("CheckResult"). The same swap applies across the other view models, services and repositories. The main check is that everything compiles, and a quick test should confirm that loadOptions still fills options.